The shift detail list builds its item sections by calling helpers with names like `DetailSection` and `ItemsSection`. The same names appear on both `ReceivableSections` and `DomainMappers`, so a reader cannot tell from a call site which part of the screen a branch draws. The names also hint at receivables on a shift screen. Each call should name the section it actually renders, such as cash information or the shift summary. Call arguments, skip behaviour and on-screen output must stay exactly the same. This matters because these branches are hard to maintain or review when every one looks alike.

Each branch of `ShiftDetailSectionItem` checks the `$this$item` receiver. It then either skips to the group end, when `($changed & 17) == 16` and the composer is skipping, or calls a section composable with `this.response`, `onAction`, the composer and trailing ints. Two branches call into `ReceivableSections`. Two call into `DomainMappers`. The problem is the names alone. `DetailSection` and `ItemsSection` exist on both holders and say nothing about content. `DomainMappers` is also a grab-bag that holds `toDomain`, `mapDomains`, `textFieldColors`, `InputField` and similar. Generic names there collide and read badly.

I am renaming the callees to descriptive names rather than adding comments at each call site or leaning on the holder class to tell them apart. A comment doesn't fix the ambiguity everywhere else these helpers are called. The receivable helpers move to `FirstTimeCloseDialogKt` as `cashSection` and `ReceiptSummary`. The `DomainMappers` ones become `CashInformationSection` and `ShiftSummary`. I'm keeping every argument list identical, including the `0` and `0, 0` trailing values and the skip check, so recomposition behaves the same. The only risk is mapping a branch to the wrong renamed function, so I'll check each pair carefully.

The rename has to land everywhere at once or the project won't build. `ShiftDetailBlockItem` calls `DetailBlock` and `SecondaryDetailBlock` on the same two holders. Other callers use `DomainMappers.toDomain`, `mapDomains`, `textFieldColors`, `InputField`, `AmountSummary` and `FdsContent`, and `ComposeHelpers` has `IconTextButton`. All of those get descriptive names in the same pass, and I still need to search for any remaining references. A compile check is the main guard. Beyond that, a UI test should assert that each item branch of the shift detail list renders the expected section for a given `ShiftDetailResponse`.